The note list mixes two kinds of rows, and rows that get recycled between them show the wrong things. A regular note can come back with its city, favourite and like counts, author and date missing. Other rows can show a stray restaurant name or city icon, or lose their picture when no cover is found. Tapping the pull-to-refresh header opens the first note, and tapping past the last note can crash. Each row should show exactly its own fields and image whatever it is recycled from. Taps on rows that are not notes should do nothing.

The adapter's view method has two branches. The NoteInfoModelItem branch fills the cover, name and city but never makes any view visible. The other branch sets NoteCityName, favNum, likeNum, NoteAruther and NoteDate to GONE. When a row used by the second branch is recycled for a NoteInfoModelItem, those fields stay hidden. The city toggle inside the first branch only sets or clears the city text, so NoteCityName stays hidden along with the counts, author and date. So at the start of the first branch I make all five visible again, before its own city check runs.

The second branch never touches NoteRestName, so I set it GONE there. NoteCityNameImage is also never toggled, so I show or hide it together with NoteCityName depending on whether a city is set. The cover handling has a real bug. When the local cover comes back empty, the branch clears the bitmap, but then it always calls setImageUrl with item.getCover(), which may undo that clearing. I make that call the alternative to the clearing, and only when item.getCover() itself is non-empty. One case still needs a look: cover is non-empty but comes from somewhere other than item.getCover(). The code that fills cover probably already loads it into iv, but I should confirm the image is not left unset there.

The click handler only subtracts one when position is greater than zero. A tap on the header at position 0 is therefore treated as notelist index 0 and opens the first note. Nothing checks the upper end either, so a footer row at the bottom of the list probably indexes past notelist and throws. I considered using getItem, but the nearby comment says it returns null here. Instead I always subtract one for the header and return early when the result is negative or not below notelist.size().

Tests should cover these cases. Recycle a second-branch view into a NoteInfoModelItem and check that the five fields are visible. Check NoteRestName is hidden and the city icon follows the city. An empty cover should leave no bitmap. A click at position 0 or at notelist.size() + 1 should return early without opening anything or throwing.